After the class home screen closes, it seems to stay subscribed to the event bus, so a moment created elsewhere can still reach a destroyed screen and trigger reloads, and the screen leaks. It should refresh its moments only while it is open.

ClassHomeActivity listens for EventBusType on the default EventBus and reloads its moments, which the test sees as a "noticeList" call. The current test has to unregister the screen by hand after posting the event. That suggests the activity probably never unregisters itself, though I still need to confirm this in its lifecycle code. If so, it stays registered after destruction, which pins the instance in memory and lets later posts run against a dead screen. I'll unregister in onDestroy, guarded by isRegistered so a screen that never registered doesn't throw.

Pairing register and unregister with onStart and onStop looks tempting, but the screen would then miss the event while the moment-creation screen sits on top of it, and catching that event is the whole point. The test should run the real lifecycle through callActivityOnDestroy instead of unregistering by hand. It should assert exactly one "noticeList" call and that the screen is no longer registered, and its name should say the reloading lasts until the screen closes.